The quiz progression code needs quizzes from the library-book content datasource, but the datasource only exposes posts, exercises and similar children. It cannot list the quizzes under a category, optionally narrowed to one content type. It also cannot give every quiz of a library book keyed by id. Progression and results screens need these to compute quiz scores per chapter and discipline, so the datasource should provide these lookups.

Today the datasource passes posts through to `contentManager` and builds exercises with `contentManager.getCategoryChildren(parentCategory, EnumSet.of(ContentChildType.EXERCISE))`. I follow the same pattern for quizzes. I ask for `ContentChildType.QUIZ` children and keep only the `Quiz` instances with `filterIsInstance`, which keeps the category's child order. The overload that takes a `ContentType` reuses this and filters with `isOfContentType`. A null content type means no filter, so callers that don't care about type still get every quiz. A separate manager call for the typed case seems unneeded when a plain filter does the job.

For the id map I walk `getMenuCategoriesForLibraryBook(libraryBookId)`. For each menu category I take the chapters from `getAllChaptersByDiscipline(libraryBookId, it, true, true, false)`, flatten the per-discipline lists, and collect each chapter's quizzes. I pass those three booleans by position, so I still need to check which parameter each one sets against the signature, since progression code elsewhere names them explicitly. Quizzes with a null id are dropped rather than keyed under null. If the same id turns up under more than one menu category or chapter, `toMap` keeps the last one, which is fine as long as it is the same quiz. The interface needs matching declarations. Tests should cover child order, the content-type filter (including null), and the id map skipping null ids.